The generated-style binding classes name their local variables and change handlers after names that no longer match the view-model fields they read. NoticeTextBinding reads item.marqueeVisible and item.marqueeText, but the code still calls them "itemVisible", "itemVisible1", "itemText2", onChangeItemVisible and onChangeItemText. FloatIconBinding reads item.checked but calls it "itemSelected". This makes the bindings hard to read and easy to misedit, because nothing ties a handler or local to the field it watches. The names should follow the fields they bind. Behaviour must stay exactly the same.

NoticeTextBinding binds an AdMarqueeViewModel. In executeBindings it reads item.marqueeVisible as an ObservableBoolean when the 0xd dirty bits are set. It registers that observable at index 0 and unwraps its value into a boolean, which is false when the item or the field is null. It then passes that boolean to BindingAdapters.setVisible on the root. When the 0xe bits are set, it reads item.marqueeText, registers it at index 1 and hands the observable itself, possibly null, to setMarqueeContent. onFieldChange sends index 0 and index 1 to two private handlers that mark the matching dirty bits. None of that logic is wrong. The names are the trouble.

The locals are itemVisible, itemVisible1 and itemText2, and the handlers are onChangeItemVisible and onChangeItemText. They probably date from when the view-model fields had shorter names, and they were never updated. The numeric suffixes are the worst part. Telling itemVisible (the observable) from itemVisible1 (its unwrapped value) depends on a digit, and itemText2 has a suffix that means nothing. Someone reading the code has to trace each assignment to learn which field it holds.

I plan to rename each identifier so it follows the field path it reads. That gives itemMarqueeVisible for the observable, itemMarqueeVisibleGet for the unwrapped boolean and itemMarqueeText for the text observable. The handlers become onChangeItemMarqueeVisible and onChangeItemMarqueeText, and their parameters are renamed the same way. The "Get" suffix separates the value from the observable in a way that explains itself. I considered adding comments on the existing names instead, but the inline comments already state the path ("read item.marqueeVisible"), and that hasn't stopped the names from misleading. Renaming is the direct fix. I keep the registration indices, dirty-flag masks, null handling and adapter calls exactly as they are. The comments about visibility covering the whole root, and about passing the observable rather than its string, still hold, so they stay.

FloatIconBinding has the same drift. It reads item.checked but names the observable itemSelected, the value itemSelected1 and the handler onChangeItemSelected. I rename these to itemChecked, itemCheckedGet and onChangeItemChecked. Both icons still receive the same value. Because the handlers are private and only called from onFieldChange, renaming them should not reach outside each class. I still need to check that nothing else, such as reflection or other generated classes, refers to those method names.

No behaviour changes, so a test should pin down that the bindings work as before. With a null item or a null marqueeVisible, the root is hidden. Toggling marqueeVisible re-runs only the 0xd path, and replacing marqueeText re-registers index 1 and passes the new observable to the marquee. For FloatIconBinding, flipping checked should update both icons together, and a missing item should hide both. These checks confirm the rename left the index-to-handler mapping intact.